The address search screen does not build against the support library as used by the rest of the app. The fragment extends an unclear base type, `v_2`, and its lifecycle, menu and context-menu callbacks have one-letter names such as `b`, `a`, `c`, `l` and `d`. It also still refers to the old trip data class. The screen should be a normal support-library list fragment using the standard callback, resource, list and fragment-manager methods, and the current trip data class. Searching, adding a result to a trip and opening the details pane should keep working as they do today.

Today the fragment extends `android.support.v4.app.v_2` and overrides methods named `b`, `a`, `c`, `l`, `d`, plus two more `a` overloads and a second `b` overload for menus. From the bodies I can tell what each one is meant to be. `b(Bundle)` grabs the activity and opens the store, so it is onCreate. `a(LayoutInflater, …)` inflates the layout, so it is onCreateView. `c(Bundle)` finds the details frame and sets the list choice mode, so it is onActivityCreated. `l()` closes the cursor and releases the store, so it is onDestroy. `d(Bundle)` writes "selected", so it is onSaveInstanceState. The menu overloads are onCreateOptionsMenu, onOptionsItemSelected and onContextItemSelected. Inside the bodies, `t`, `z()`, `d()`, `a(int)`, `a(Intent)` and `s` are the activity, the list view, the resources, getString, startActivity and the fragment manager. With names like these, nothing checks that the overrides really match the framework, so I want every one of them spelled as the real ListFragment method.

The sibling list fragments (catalog, address book, planner) are being moved to `ListFragment` and to `TripRepository` in the same sweep. That class replaces `TripStore`, so this fragment has to follow: the import, the field type, the constructor calls in onCreate and in the search path, and the static calls `release` and `getEntryName`. It is a straight rename. The release-before-super ordering in onDestroy and the release-then-reopen in the search path stay as they are.

The fragment transaction needs the most care. The current code calls `fragmentManager.a()`, then `b(fragment)`, `a()` and `c()` on an unclear transaction type `u_2`. Reading it as beginTransaction, a replace into the details frame, adding to the back stack, and committing, I write `replace(R.id.fragment_details, fragment)`, `addToBackStack(null)` and `commitAllowingStateLoss()`. I use the state-loss variant because a selection can probably arrive late, after the activity has saved state, and a plain commit would throw there. I also keep the existing null check on the fragment manager. I keep the rule that the pane is replaced unless an AddressDetailFragment already shows this entry id.

`selectItem` is private today. I make it package-private because a helper in the package, probably the background load task or a click listener, needs to call it once it is a separate class. That reason still needs a look.

Some edge cases stay as they are. The saved "selected" position defaults to 0. The add-to-trip menu item is only inflated when an action bar exists, so `updateAddToTripState` returns early on older devices. Context menu ids are indexes into `stopNames`, which is read once in onActivityCreated. With no results, selectItem still records the position but opens nothing. In single-pane mode it starts AddressDisplay with `_ID` as before. The header still shows a zero-count plural while the load runs, now through `getResources()`.

For tests, I want to confirm the callbacks actually run. Rotating the screen should restore the selected row. The options menu should appear, which shows setHasOptionsMenu took effect. In two-pane mode, tapping a result should swap in the detail fragment once, and a back press should return to the previous pane. Tapping the same entry again should not add another back-stack entry. The context menu should add a stop and toast the trip name. Leaving the screen should close the cursor without any query running against a released store.